The document filter in MimeFilter never matches legacy Excel files. It compares mime_type with one string that holds two MIME types separated by a space, so no row ever equals it. Old .xls spreadsheets should show up alongside the other office documents.

MimeFilter builds SQL predicates as strings of ORed equality checks on mime_type. The Excel clause is `mime_type = 'application/vnd.ms-excel application/x-excel'`. That reads like two alternative types accidentally joined into one literal. A stored mime_type holds a single type, so this equality can't be true, and legacy Excel files drop out of both filters that contain the clause: the one near the top of the object and the `documentFilter` constant. I'll split it into two separate clauses, one for `application/vnd.ms-excel` and one for `application/x-excel`, matching how every other type in the list is written. A LIKE or IN expression would also work, but it would break the pattern the rest of the filter uses for no gain.

Both copies need the same fix, and other places that might hold the same combined string still need a look. A test should query with the document filter and confirm that rows of each of the two Excel types are returned, while the other types still match as before.